The circle screen tests exercise publishing a share, the list of shares and commenting, but they start straight from ShareMainActivity. Nothing checks that a user can reach the circle from the personal centre, which is where it really lives. If the personal centre's list stopped leading to the circle, the tests would still pass. The publish test should first show that choosing the circle in the personal centre opens the circle screen. While I'm in this file, the empty-share test's hand-rolled assertions should read plainly.

Today aShareIsPublishedFromTheCircle opens the circle with openCircle() and goes on from there: the camera at the right of the title opens the publish screen, and the share is sent. Nothing ties ShareMainActivity to the personal centre. The entry point belongs to another module, com.dravivan.mainPro, and could break unnoticed. I want the test to start where a user starts.

I'll host PersonalCenterFragment in a bare FragmentActivity built by Robolectric, added to android.R.id.content with commitNow so its view exists at once. I also call setUserVisibleHint(true), because the main screen's pager normally does that and the tab probably reads whether the user is a visitor at that point. Then I take the module ListView (mainPro's R.id.list) and click position 0, since the circle is the first module. I assert that the next started activity on the host is ShareMainActivity. The purse test does the same but scans the rows for the purse title, because its position is not fixed. For the circle, pinning position 0 is deliberate: it checks the order as well. I keep openCircle() afterwards instead of starting the activity from the captured intent. That leaves the rest of the test, and whatever setup openCircle does, unchanged.

The class comment should say the circle is opened from the personal centre. This needs imports for FragmentActivity, PersonalCenterFragment, assertNull and assertFalse. In the blank-share test, assertEquals(null, …) becomes assertNull and assertTrue(!…) becomes assertFalse, so the checks read plainly. The behaviour checked stays the same: nothing goes out on "34_1" and the publish screen stays open.